The process table model for the flex ink output step does not compile: its constructor assigns the outer step before calling the superclass constructor. It must build cleanly, and creating the model must not fail when the superclass asks for the row count before the outer step is set.

Right now the constructor of FlexInkConfigOutputStep$ProcessTableModel stores the step in outer and only then calls super(). Java requires the superclass constructor call to come first, so this is rejected by the compiler. The existing comment explains why it was written that way: the superclass constructor queries the row count, and getRowCount dereferences outer.processChannelList. Moving the assignment after super() is the only legal order, but it reopens that problem, because during the superclass constructor outer is still null and getRowCount would throw a NullPointerException.

So I call super() first, assign outer afterwards, and make getRowCount return 0 while outer is null, with a comment saying why. Reporting zero rows at that point is reasonable since the model has no data yet. I considered having the step set outer later, but it is a final field that has to be assigned in the constructor. Other methods that use outer are probably not called from the superclass constructor, but that still needs a look. A test should construct the model without an exception and check that getRowCount then matches processChannelList.size().